The view models refer to LiveData, ObservableField, Single, the schedulers and the disposable container by short, unclear type and method names. Those names do not match the AndroidX and RxJava APIs the app builds against, so these classes are hard to read and probably do not compile. They should use the libraries' real public types and methods, with the same threading and lifetime behaviour. The service screen also needs more state it can observe on its view model: a loading flag, a message flag, and holders for degree/branch data, the receipt list, session data, dashboard fees and a success result.

Right now ServiceViewModel declares its observable state as androidx.lifecycle.E and androidx.databinding.g and builds new instances of both in the constructor. The details fetch takes repository.database.fetchDetails(code), holds it in an io.reactivex.f, and chains .d(io.reactivex.schedulers.e.a) and .a(io.reactivex.android.schedulers.c.a()). It wraps the success and error consumers in an io.reactivex.internal.observers.b, subscribes with .b(observer), and registers the observer with .c on an io.reactivex.disposables.a taken from repository.getCompositeDisposable(). The comments already say what this means: do the work off the main thread, deliver on it, and tie the subscription to the repository's composite. The code just doesn't say it in names the libraries understand.

The fix is to write each piece under the name the library actually uses. E is MutableLiveData and g is ObservableField. f is a Single, since the observer takes exactly one success and one error consumer. .d with the io scheduler becomes subscribeOn(Schedulers.io()), and .a with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver, .b becomes subscribe, and the container is a CompositeDisposable, so .c becomes add. I could fold this into the subscribe(Consumer, Consumer) overload and add the Disposable it returns. But keeping the explicit observer leaves the order exactly as it is: the listener is notified first, then the subscription, then registration in the composite. It also means ModelDispatchHandler, TErrorHandler and SwitchingConsumerAlt don't need to change. For the same reason I keep the fields raw rather than adding generic type arguments. Parameterising them would ripple into every consumer and binding for no behavioural gain in this pass.

The service screen also needs more observable state on this view model. I add loadingFlag and messageFlag as ObservableFields, and degreeBranchLive, receiptListLive, sessionLive, dashFeesLive and successData as MutableLiveData. I initialise all of them where they are declared. Field initialisers run before the constructor body, so every one of them is non-null from the moment the view model exists. An observer or binding attached right after construction never sees a null holder. The existing constructor assignments to codeLive, detailsLive, registrationLive, statusLive, codeField and detailsField stay where they are, only with the corrected types.

The edge cases to keep in mind are threading and lifetime. Results must reach the listener on the main thread, because the handlers probably push values into LiveData and bound fields. observeOn(mainThread()) guarantees that, even if fetchDetails answers quickly. The observer is added to the composite after subscribe. If the composite has already been disposed by then, add disposes the observer straight away, which ends the work rather than leaking it. The rest of the file, including submitRegistration and loadByCode, needs a look for any remaining short names that call the same libraries.

The same renaming has to happen in every view model that uses these types. AuthViewModel, QueryViewModel and SubmitViewModel all declare E and g fields and run the same f/.d/.a/.b/.c chain. QueryViewModel imports g and E directly, so its imports change as well. SubmitViewModel also needs a responseState MutableLiveData initialised at declaration. Any other classes still using the short names need the same treatment.

A test should construct ServiceViewModel with mocked RoomDatabaseHolder and UserInfoQueries and check that every public LiveData and ObservableField is non-null and a distinct instance. With RxJavaPlugins and RxAndroidPlugins set to trampoline, stub fetchDetails to return a successful Single and then a failing one. Check that the listener is told the request started before any result arrives, and that the matching path runs. Finally, check that the composite holds one disposable after the call, and that clearing it disposes the observer.